After confirming "reset app" in the backup/restore settings, the quiz-progress and notes files are left completely empty. Favorites, by contrast, are reset to an empty list. Code that reads the quiz and notes files probably expects a list, so a reset can leave those screens unable to load cleanly until something writes to the files again. A reset should leave quiz and notes in the same valid empty-list state as favorites. The reset code should also follow the project-wide renames of the shared preferences handle and the catalog fields.

The reset handler in `onClick` zeroes the last-position ints and clears the user fields through a preferences editor. It writes "" to the quiz user file and the notes file, but writes "[]" for `prefFavorites` and nulls the in-memory favorites. That mismatch is probably the cause of the trouble: if the quiz and notes readers parse their files as JSON arrays, an empty string is not a valid array, while "[]" is. I could make every reader tolerate empty input instead, but writing "[]" at the source matches favorites and keeps each reader simple. The reader code still needs a look to confirm that "[]" is what each one expects.

The same method also has to move to the renamed shared state. `AppData.prefs` becomes `AppData.preferences`, as it does in the voice and tour code. `BibleCatalog.favoriteVerseKeys` becomes `BibleCatalog.favorites`. The flag set at the end becomes `BibleCatalog.restartRequired` instead of `downloading`, which says what setting it means after a reset. It stays the last statement, as the comment says it mirrors the restore path, and the restore path probably needs the same rename. The favorites comment should be reworded to match the new names. A test should reset the app and check that both files contain exactly "[]", that the favorites preference is "[]" with the in-memory set null, and that the restart flag is true.